In WebViewBackableActivity and its sibling web activities, the private helper that looks up the WebView and toolbar during onCreate is called onNoteClick. The name reads like a click handler for notes, which misleads anyone reading the setup code. It should be renamed to say that it initialises the web view, and the rename should be consistent across all four activities.

In WebViewBackableActivity, onCreate reads the "title" extra, calls super.onCreate, sets activity_webview as the content view, and then calls onNoteClick. That method is a private setup routine marked @SuppressLint("SetJavaScriptEnabled"). It finds the WebView and the CustomToolBar and registers the activity as the toolbar's click listener. It has nothing to do with notes or clicks. The name was probably copied between activities, because WebViewActivity, WebNoTopBarActivity and WebFilmActivity have the same private method under the same name. WebViewActivity's doc comment already calls it the WebView initialiser.

I'll rename it to initWebView in all four classes and update the single call in each onCreate. Its body, its annotation and the order of calls in onCreate stay as they are. Because the method is private, nothing outside each class can call it by the old name, and no test could observe the change. A clean build is enough to confirm it.